The course purchase screens can't be opened by route path from other modules. A caller asking for the course order page, or the other course pages, gets nowhere. The order page also reads its order id under a private key of its own, not the shared key route callers are expected to use. On top of that, meal validity shows as a number of months ("月"), but the value is a count of days. The order page should open by its route path, pick up the order id passed under the shared key, and show validity in days ("天").

Right now CourseBuyOrderActivity has no route registration, so navigating by path to the order page can't resolve to it. Its extra key ORDERID is the literal "ORDERID". onCreate reads that extra as a String and passes it to requestCourseMeal unchanged, so a caller using the shared key ends up with null. Separately, both the layout with an open time and the one without one build the validity text as "有效期：" + expiration + "月", which is wrong because expiration counts days.

I'll register the activity at "/course/buy/order" and set ORDERID to "/course/buy/order/dataid", the same string as the route's shared data-id key, CommonConstant.COURSE_BUY_ORDER_DATAID. I'm changing the field's value rather than also reading a second key. That keeps a single key: in-module callers that put the extra through ORDERID probably keep working unchanged, and route callers line up with it. The catch is that the two strings must match exactly. Any caller that hardcodes "ORDERID" instead of the field still needs a look. A missing extra still ends up as null passed through, same as today. The unit fix belongs in both branches, tvValidTime and tvValidTimeNoOpenTime. The landscape purchase screen (BuyCourseHerizontalActivity) shows expiration too and needs the same "天" change. The other course activities (coupon list, redeem code, desc, detail, main, mine, list, landscape buy) get their own route paths as well, so the whole module can be reached the same way.

A test should navigate to "/course/buy/order" with an id under the shared key. It should assert that CourseBuyOrderActivity starts and requests the meal for that id. For a meal with a known expiration, it should assert the validity text reads "有效期：" plus that number plus "天", in both layouts. It should also check that the other course paths open their activities.